The success callbacks in MineRequest all repeat the same ceremony. Each one casts the untyped payload into a throwaway local named result, list or userInfoBean, and on the next line posts that local to its LiveData. In the update-version callback the local is even called userInfoBean while holding an UpdateVersionBean, which misleads anyone reading it. I'd like these callbacks tidied so each reads as a single, obvious "cast and post" step. Behaviour must stay exactly as it is today: the same casts, the same null handling and the same dialog dismissal.

In each request method in MineRequest, the subscriber's onSuccess receives data typed as Any? and casts it with a nullable cast. That is `as UserInfoBean?`, `as String?`, `as UpdateVersionBean?`, or an unchecked `as List<X>?` for the list endpoints. The result goes into a local, the local is assigned to the matching LiveData's value, and the callback dismisses the dialog when showToast is set. The local is never read again. The comments above the casts already describe, for some of them, what the cast does on null and on a wrong type.

Nothing is broken, but the pattern makes a dozen callbacks needlessly noisy. One of them names an UpdateVersionBean local userInfoBean, a leftover from copy-paste that a reader could mistake for a real mix-up. Assigning the cast expression straight to the LiveData's value removes both the noise and the misleading name. It also keeps the cast right next to the comment that explains it.

I considered going further. One option is a generic helper on the subscriber. Another is switching to safe casts (`as?`) so a wrong payload type posts null instead of throwing. Safe casts would change behaviour: the comments say a mismatched type throws ClassCastException inside the callback, and I don't want to alter that quietly in a readability cleanup. A shared helper would touch ResultDataSubscriber or add new API, which is more than this asks for. So I keep each cast exactly as written and only inline it.

For edge cases, a null payload is still posted as null, because `null as T?` yields null and the assignment is unchanged. A payload of the wrong non-list type still throws at the cast, inside onSuccess, before the dialog-dismiss lines run, just as before. For List casts only the List type is checked at runtime, and elements still fail only when an observer reads them as VideoListBean, MessageBean or QuestionListBean. Inlining doesn't change erasure. The unchecked-cast warning probably still appears, just on the assignment instead of the local. The order stays the same: the LiveData value is set before dismissDialog.

Nothing else has to change. The LiveData fields keep their types, and the expression's type matches the field's type exactly as the local's did. No callers or observers are affected. I should apply the edit across the whole file: user info, modify user info, user video list, video delete, video collect list, message list, question list, feedback, update version, login-out auth, logout account, check code and unread message. That keeps the style consistent. Any callback not in that set that still uses a pass-through local is worth a quick look.

A test should pin down that behaviour is identical. For a representative String callback and a representative List callback, three cases matter. A null payload posts null. A correctly typed payload posts the same instance. A payload of the wrong type still throws ClassCastException from onSuccess, and in that case the dialog is not dismissed. For the UpdateVersionBean path, a test that updateVersionData receives the bean would lock in the corrected naming's intent.